A cover image component with no image source set, or with an empty one, can fail while loading. A malformed corner-radius value can also break radius computation instead of falling back to zero. Both cases should be tolerated so the cover simply renders without an image, or with square corners.

Right now loadImage passes imageSrc straight into isRelativePath, isSvg and isBase64. Per the comment, these are substring checks. If imageSrc is null or empty, those checks and the later resolve or load paths probably throw or do pointless work. An empty source means there is nothing to load, so I return early when TextUtils.isEmpty(imageSrc). That covers both null and "". It is better than null-guarding each helper, because every branch after it assumes a real string.

In the radius parser the catch only covers NumberFormatException. Other conversions in that loop, which I should look over, can probably raise other IllegalArgumentException subclasses. Catching IllegalArgumentException still includes NumberFormatException and keeps the default of 0.

Tests should cover loadImage with null and empty src doing nothing, and malformed radius strings giving 0.